On a house's info page, the facilities tab shows only fixed items, such as "地铁三号线林和西站" for house 102. It does not reflect the places that actually surround the house. Users comparing homes want to see real nearby points of interest, such as shopping malls close to the property, and they should not see places that are far away. The facilities tab should list places found around the house's location, filtered to those that are genuinely nearby. The test suite should prove this with a close mall and a distant one.

Today the info page test opens house 101 through the detail page's "more" row, follows into HouseInfoActivity, and checks the address, the type and the album tab. It then opens house 102 and waits for textview_device before clicking it. Clicking that tab for 102 shows a static line, "地铁三号线林和西站". Nothing on that tab depends on where the house is, so a buyer cannot tell what is actually around it.

The facilities tab should draw on a Baidu PoiSearch around the house's coordinates and keep only results within some distance of the house. The radius probably belongs in the activity's search request or in a distance check on each PoiInfo's location. The test should not hard-code a specific radius. It only needs to pin down that a close place appears and a far one does not.

Under the host test harness, PoiSearch is probably a fake. It needs a way to seed its results, so I plan to call PoiSearch.setPlaces with a list of PoiInfo before opening the page. This seeding needs a look wherever the fake lives. I choose two places. 天环购物广场 at 23.1230, 113.3250 is presumably near house 101, which sits on 花城大道. 番禺购物城 at 22.9380, 113.3844 is roughly twenty kilometres south. The assertions are that the near one is shown and the far one is absent. Checking absence matters because without it a plain "list everything the search returns" would also pass.

Opening an info page and waiting for textview_device now happens three times, so I pull it into a houseInfo(houseId) helper. The helper also gives the first visit the same load wait that only the 102 visit had before. House 102 must still show its subway line after the new facilities listing lands. The seeded places stay set when 102 opens, so how 102's tab merges the searched places with its existing content needs checking. Its expected text must not change.